The contacts-selection screen binding looks up its included progress bar by an ID from the Facebook SDK's resource class rather than the app's own. This ties the screen to a third-party library. If that ID differs or goes away, binding can break with a missing-view error. It should use the app's own layout ID.

FragmentSelectContactsBinding resolves fab_done and rv_contacts through the app's R. The included progress bar, though, is looked up with com.facebook.R.id.progress_bar. The same foreign ID appears again when building the "Missing required view" message. The progress_bar ID that matters is probably the one on the include inside this fragment's own layout. Borrowing the Facebook SDK's generated constant only works by chance, through resource merging. If the SDK is dropped or changes its resources, the code no longer compiles or points at the wrong view. I'll switch both references to R.id.progress_bar so the lookup and the error text agree. The ProgressBarBinding.bind call stays as it is.

I still need to check that the fragment's layout really declares progress_bar under the app's namespace. I should also look for other bindings that reference com.facebook.R ids. A test should inflate the layout and confirm that bind returns a non-null progressBar, with no NullPointerException.